The search-screen composable lambdas in com.navercorp.android.mail.ui.search type their callbacks with the project-local interfaces F3.a_2, F3.l and F3.p. The state holders are typed as MailViewModel. These types are out of step with the rest of the UI layer, which is moving to the standard Kotlin function types and the main view model class. As a result, the lambdas are awkward to construct from Kotlin callers and may not line up with what the composables expect. Search results, the search screen, list items and history callbacks should all use the standard function types and the main view model, and keep their current behaviour.

SearchResultsLambda currently implements F3.p and stores its callbacks as a_2, l and p fields: $onClear, $onLoadMore, $onRetry, $onItemClick, $onFilterChange, $onSearch and $onBack. Its $state field and the matching constructor parameter are typed MailViewModel. From how they are used, a_2 behaves like a no-argument function, l like a one-argument function and p like a two-argument function. That means each one maps directly onto kotlin.jvm.functions Function0, Function1 and Function2. The class itself is a two-argument composable body (Composer plus flags), so it should implement Function2.

I am changing the types in place rather than adding adapters between the F3 interfaces and the Kotlin function types. Adapters would keep two parallel callback vocabularies and need wrapping at every call site. The sibling classes SearchScreenLambda, SearchListLambda and SearchHistoryLambda get the same treatment, so they can share callbacks without conversion. I need to keep each field's arity exactly as it is now. $onBack stays two-argument here even though SearchScreenLambda's onBack is one-argument, and $onItemClick stays one-argument here but two-argument in the screen and history lambdas. Swapping MailViewModel for MainViewModel also assumes MainViewModel offers what SearchResultKt.SearchResults needs from $state, and I still need to check that.

The constructor's parameter order must not change, because the comments warn that callers depend on it. Other places probably still need updating: SearchResultKt.SearchResults, SearchMainKt.searchMain, onMenuItemClick, and any code that builds these lambdas, so that their signatures accept the Kotlin function types and MainViewModel. A test should build SearchResultsLambda with plain Kotlin lambdas and call invoke. It should then check that SearchResults receives every captured value, nineteen in total, in the right positions, and that each callback fires with its expected arity.